On the complete-all-info screen, when the request for a verification code fails at the network level, the "get code" button stays disabled or counting down. Users cannot ask again until they leave the screen. The button should recover on any failed request, as it already does when the server returns a data error.

CompleteAllInfo$2 is a UserResponseHandler that calls activity.resetCodeButton() only from returnDataError(). That covers the case where the server answers with an error payload. It does not cover a transport failure such as a timeout, no connection or a bad HTTP status. Those probably reach onFailure(int, Header[], byte[], Throwable) in the base handler, which knows nothing about the button. So the button is left locked.

I'll override onFailure here and call super first, so the base handler's error handling still runs, then reset the button. That needs the org.apache.http.Header import. CompleteAllInfo$5 is a sibling handler with the same gap and gets the same override. A test should pin down that a network failure re-enables the code button. It should also check that the data-error path still resets it. If some path invokes both callbacks, resetCodeButton probably should be harmless to call twice; that still needs a look.